ProfileEventPoster declares its event bus as the opaque type b_2 from com.squareup.a and subscribes with bus.b(this), so nobody can tell from the code what it does. It should use Otto's real Bus type and register call so that the code reads clearly and matches the other posters and controllers.

ProfileEventPoster gets its bus field injected from AppComponent, then subscribes itself with bus.b(this) in the constructor. The type b_2 and the method b are unclear names, and nothing in this class says what they mean. The provider in ApplicationModule returns BusProvider.getBus(), and the same field appears across the posters, controllers and jobs. That shows the type is Otto's Bus, b is register, and a is post.

I am renaming to com.squareup.otto.Bus and bus.register(this) and leaving the behaviour as it is. I also update the comment that warns injection must come before registration. The other posters, the controllers, the jobs, AppComponent.getBus() and provideBus all have to move to Bus in the same change, or the injected types will not match and Dagger will fail. A compile is the main check. A test could still confirm that constructing ProfileEventPoster injects a non-null bus and registers the poster without a NullPointerException.